Several job tests each carry their own copy of the same loop that waits up to a minute for the app to start a given screen. The shared home-card helper has another copy. These copies can drift apart. I want one shared wait that every test uses, with the same timeout and the same failure message.

Right now this test has a private awaitMain. It polls peekNextStartedActivity on the shadow application until MainActivity is the next started activity, idling and sleeping between checks. After 60 seconds it fails with "timed out waiting for the main screen". The EasyMesh guide test has the same loop as started(type), and tapRouterCard inlines it a third time. The reason for the long limit is that the first connection of a run can take longer than the usual await allows. Keeping three copies means a fix to the timeout or the polling would have to be made in three places.

I'll pull the loop out of tapRouterCard into a top-level awaitStarted(type) in the shared helpers. tapRouterCard will call it, and then pause and stop the home screen as it does now. In this test I'll replace awaitMain with awaitStarted(MainActivity::class.java) and delete the private function. One small difference: the timeout message becomes "timed out waiting for MainActivity" instead of the hand-written wording. Behaviour otherwise stays the same. The existing flows (auto-search → main screen showing "Laptop", and the guide steps) are enough to exercise the shared wait.